The settings screen no longer matches its layout or the shared header. It still refers to view names and a feature flag field that the current binding and the DateFormats class no longer expose under those names, so it does not build. The header setup may also hide or fill the wrong views. Wire the screen to the current names so it compiles and behaves as before. The header should show the settings title and subtitle with its help and settings buttons hidden. Each row should keep its click action, and the language spinner, version footer and on-resume row handling should keep working.

Right now `SettingsActivity.onCreate` configures the shared header through `binding.header` with four names: `titleTextView`, `headerTitleView`, `headerSubtitleView` and `headerInclude`. It hides the first and last and puts the settings title and subtitle in the middle two. It attaches six click listeners to `row1` through `row6`, feeds the languages adapter to `binding.spinner`, and writes the version string into `binding.footer`. It also reads `DateFormats.featureEnabled` to set the visibility of the manual and FAQ rows. `getSelectedLocale` and the resume handler reach into `binding.spinner`, `row5` and `row1` as well.

These names have drifted away from what the generated `FormBinding` and the header binding now expose. The neighbouring screens (disclaimer, manual, validate database, setup feed) are being moved to the same header vocabulary at the same time: `helpButton`, `titleTextView`, `subtitleTextView` and `settingsButton`. The header part of this file is the risky one because `titleTextView` keeps its name but probably changes meaning. If it is now the title, leaving the current call as it is would hide the very view that should show "settings". So I hide `helpButton` and `settingsButton`, and send the title and subtitle to `titleTextView` and `subtitleTextView`, the same pattern the other activities use.

For the rows, I have to map by what each listener does, not by position. `row5` is the account row, the one faded and made unclickable when no user is signed in, and it becomes `layoutIngredients`. The manual row (`row4`) becomes `layoutFieldWeight`. FAQ (`row3`) becomes `layoutFieldName`, disclaimer (`row2`) becomes `layoutFieldId`, and validate database (`row6`) becomes `layoutGender`. The settings sub-activity row (`row1`) becomes `layoutFieldEmail`. The spinner is exposed as `ingredients` and the footer text as `formMsg`. These generated names are unclear and say nothing about their role. I could rename the ids in the layout instead, but that layout is probably shared by other screens through `FormBinding`, so I keep to the existing ids and match each one to its role carefully. The flag read moves to `DateFormats.enabled`. I still need to confirm that field carries the same meaning.

Behaviour should stay exactly the same. Both visibility ternaries resolve to `View.GONE` on either branch, and I keep them as they are, since the comment states those rows are hidden whatever the flag says. The language index lookup, the `Locale.US` formatting of the version footer with "1.7.4" and 53, and the bounds check in `getSelectedLocale` against the languages array all keep their logic. Only the view they touch gets a new name. The resume code still sets the account row clickable only when `alphaValue == 1.0f` and still hides the sub-activity row on every resume.

Beyond this file, the layout behind `FormBinding` has to actually declare these ids, and the header include has to expose the four header names. That probably holds, since the sibling activities already use them. `DateFormats` needs the renamed field. Other users of `binding.header` or of the old row names elsewhere still need a look.

A test should launch the settings screen and check several things. The header shows `R.string.title_settings` and `R.string.subtitle_settings`, and the help and settings buttons are gone. Tapping each visible row opens the expected screen: account, disclaimer and validate database. The manual, FAQ and sub-activity rows are not visible after resume. The spinner holds the languages array and preselects the current locale. The footer shows the formatted version string. Toggling sign-in state should flip whether the account row is clickable.